The generated binding classes, starting with ItemConsultPaymentDetailsBinding, don't compile against the data-binding runtime we ship with. The ViewDataBinding super call passes its arguments in an order the base class does not accept. The static inflate and bind overloads also read the default binding component through a field that isn't available to them. These classes need to build again, and inflating or binding without an explicit component should still use the default component.

Today the ItemConsultPaymentDetailsBinding constructor calls super(_root, 0, _bindingComponent). The runtime's ViewDataBinding constructor probably takes the component first, then the root view, then the local field count. The overloads without a component argument reach into DataBindingUtil.sDefaultComponent, which we can't rely on from here. Sibling bindings reference DataBindingUtil.b for the same purpose, and that name is unclear. Every one of these accesses should go through DataBindingUtil.getDefaultComponent(). The constructor should pass (_bindingComponent, _root, 0) and keep 0 watched fields, because only setFeeSplit drives updates. LayoutInsuranceUpsellCardBinding keeps its count of 3.

I'm choosing the public accessor over reflection or a widened field so these classes match the generated shape the runtime expects. The same two fixes apply to every binding in this family: ItemConsultSearch, PreferredLanguage, Speciality, VerifiedDrBadgesItemView, LayoutInsuranceUpsellCard, LayoutViewBreakupBottomseet, and the others. I still need to check that no remaining class uses the old argument order or the field access. The deprecated overloads already take an explicit component, so they stay as they are. A test should inflate each binding through the no-component overloads and confirm that the bound views are non-null. It should also confirm that getDefaultComponent's value is the component actually used.